In the OT details screen, paging between OTs with the swipe pager mixes up statuses. The page that is shown gets its fragment's state written into the OT the activity was opened with, not into its own OT. Each OT should keep and show its own status while the user swipes back and forth.

In OTDetailsActivity the page-scroll callback gets the current fragment from mOtsCollectionPageAdapter at mViewPager.getCurrentItem(). It then copies that fragment's OT state into wiskiOTs at wiskiOTs.indexOf(currentWiskiOT). currentWiskiOT is the OT the activity was opened with, so whichever page is shown, its state lands on that one entry. Since this runs on every scroll callback, swiping to another OT overwrites the opening OT with the other OT's state. The pager index already identifies the shown OT, so I take the index from mViewPager.getCurrentItem(). Re-resolving currentWiskiOT on each swipe would be a second source of truth that can drift from the pager. I keep the existing guards on -1, a null list and a null getMWikiOT(), and I update the comment to match.

The test opens 1003 as inst.1001 and checks its status control reads NOT_ASSIGNED. It then pages to 1001 and expects STARTED, then pages back to 1003 and expects NOT_ASSIGNED again. That last check catches the overwrite.